Across the Robolectric test suite, every test that needs a running launcher repeats the same two steps: build and set up the Launcher activity, then wait for background work to settle. This appears in the drawer, drag-and-drop, settings, security, ad, update and tools-menu tests, among others. The repetition is noisy, and any future change to how tests should boot the home screen would have to be made in dozens of places. Launcher startup in tests should come from one shared place, and the tests should behave exactly as they do today.

Today each test writes `Robolectric.buildActivity(Launcher.class).setup()`, sometimes with `.get()` to keep the instance, and then calls `settle()` from `LauncherTestSupport`. In the drawer tests this happens in the helper that installs zebra, apple and mango and opens the all-apps button. It happens twice in `groupsBecomeExtraTabsWithTheirChosenApps`: once before the group-select activity is launched and once afterwards to rebuild the tabs. The pairing never varies, so it belongs next to `settle()` in `LauncherTestSupport`.

I'll add a static `startLauncher()` there that builds and sets up the activity, settles, and returns the `Launcher`. Call sites that ignore the result can simply discard it. I'm not adding parameters or intent options, because no current caller needs them. Since `settle()` throws `InterruptedException`, the helper will declare it too. The callers already declare `throws InterruptedException` or `throws Exception`, so their signatures stay as they are.

In this file I replace the three occurrences and add the static import. `Robolectric` is still used to build `AppsDrawerGroupSelectAppsActivity`, so that import stays. In other test classes where `Launcher` was the only `Robolectric.buildActivity` target, such as AdAttributionTest, DragDropTest and AdIconsTest, the `Robolectric` import becomes unused and should go. Files that still build `LauncherSetting` keep it. I'll also check whether `settle` remains imported where it is still called directly, since some tests probably call it elsewhere.

No new test is needed. The existing suites exercise the helper, and they should pass unchanged, because the order of operations (setup, then settle) is exactly what was inlined before.